Callers of the search context store can only look a context up by key through a call that also creates and stores a new one when none exists. They need to ask whether a context exists without side effects, and clearer lifecycle names would help.

Today getSearchContext and getSearchContextForKey both go through getOrPut on the contexts map. Any lookup of a missing key therefore stores a new SearchContext under that key, and it stays until removeSearchContext runs. removeSearchContext ignores a null key. A caller that only wants to check for a context cannot do so without leaving an entry behind. I am adding find, a plain read of the map that returns null. A contains-style check or a flag on the getter would also work, but a nullable result answers the question and hands back the context in one step. The class and methods also become create, get and release under the name SearchContextProvider, matching what they do across a context's life.

Every caller of the old names needs updating, so I need to search the project for them. Tests should pin down these cases:
- find on an unknown key returns null and adds nothing, so a second find is still null.
- create called twice with the same uuid returns the first context.
- release(null) does nothing.
- find after release returns null, which probably holds once the removal is confirmed.